The splash ad listeners decode their log and event strings through several different byte-to-string decoder helpers that live in unrelated packages. This file mixes `ByteStringDecoder.decode` with `StringDecoder.decodeString`, and other splash listeners and views use yet other helpers. That makes the code harder to read and maintain, and it keeps redundant decoder classes alive. All string decoding in the splash ad code should go through the single shared `StringDecoder.decodeString`. Every call should keep its byte data and key argument, so logged messages and reported event names do not change.

In the splash load listener, some constants are decoded with `StringDecoder.decodeString` and others with `ByteStringDecoder.decode` from the `ad.text.codec.bytes.cipher` package. The second helper is used for the failure log and its event name in `onSplashLoadFail`, the event reported after the interaction-type log, the click event in `onSplashAdClick`, and the close log in `onSplashAdClose`. Both helpers take the same pair of arguments: a byte array and an integer. Having two helpers means two APIs to know. Nothing in the file needs the second one, because `StringDecoder` is already imported and used in these same methods.

The fix is to route every one of those calls through `StringDecoder.decodeString`, passing exactly the same arguments (114, 59, 101, 84, 49 with their byte arrays), and then drop the now-unused `ByteStringDecoder` import. I am not changing the control flow, the `AdRequest.reportEvent` event types (`dirtyFlags`, `mFirstBanner`, `clickEvent`) or the `holder.release()` calls. I considered the opposite direction, standardising on `ByteStringDecoder`, but `StringDecoder` is already the common import across the splash classes. Settling on it lets the other helpers be retired rather than adding one more dependency.

The risk is behavioural. The change is only safe if `StringDecoder.decodeString` produces the same output as the helper it replaces for the same bytes and integer. That needs a look at both implementations before I trust a blind swap. If they differ, the log text and especially the reported event names would silently change, and that could break whatever consumes those events downstream.

The same consolidation has to happen in the other splash listeners and the splash ad view. They use `StringDecoder.decode`, `ByteStringDecoder.decode`, `TextDecoder.decode` and `ByteArrayStringDecoder.decode`, and those calls move to `decodeString` too, with their imports removed. Once no callers remain, the old decoder classes can probably be deleted, but I still need to search the project for other users first. A useful test feeds representative byte arrays and keys through the old helpers and through `decodeString` and asserts identical strings. It should also check that the event names reported on load failure, show and click are unchanged.